The group video list fails silently when a request errors. The loading panel can stay up forever, and a failed later page is probably never requested again. Users should see that loading failed, and the next scroll should retry the same page.

Right now `onError` in `VideoGroupList` is empty. If the first request fails, nothing ends the loading state, so the progress panel probably stays on screen, and the user gets no message. For later pages, `offset` is probably advanced by 50 before the request goes out, as in the friends and groups tabs. A failure therefore leaves it pointing past a page that never arrived, and that page is skipped. I will follow the same pattern as the other list screens. The shared `contentFailed` in `BaseActivity` ends the loading state and shows `R.string.load_error` as a toast. I only give back the 50 when `adapter` is non-null, meaning a later page failed. A first-page failure keeps its offset, and the only fix needed there is ending the spinner and showing the toast.

The main feed now treats `access_key` as optional too. The comment here that contrasts this list with the main feed is no longer true, so I reword it. A test should check three things. First, a failed first load hides the progress panel and shows the toast. Second, a failed later page restores `offset`. Third, the next scroll asks for that same page again and does not skip it.